A user whose username (or any other certificate field) contains a hyphen, such as "sara-1370", cannot get a usable stored certificate. The label saved with the certificate is split on hyphens when it is read back, so the fields shift and come back wrong. Any value should round-trip intact, and existing labels without hyphens should still read the same way.

Today IRSCertificate.getCreateObjectRequest builds the label by joining productUid, deviceId, username, firstNameFa, lastNameFa and nationalCode with hyphens behind "IRSCERT-". IRSStoredCertificate.fromKeyInfo splits that label on hyphens, and the doc comment simply says no field may contain one. Nothing enforces that rule, so "sara-1370" adds an extra segment and every later field is misread. I could forbid hyphens or switch to another separator. Forbidding them rejects real usernames. A new separator would make labels already on tokens unreadable. Percent-escaping only the hyphen and the percent sign (as %2D and %25) leaves any hyphen-free, percent-free label byte-for-byte unchanged. It also makes the format unambiguous.

fromKeyInfo needs a matching change that decodes each field after splitting. It has to decode %2D before %25. Otherwise a literal "%2D" in the input, which is stored as "%252D", would come back as a hyphen. I'll extend the workflow test to use the user "sara-1370". It should check that the label starts with "IRSCERT-12-9774d56d682e549c-sara%2D1370-". Then IRSCertificateManager.getStoredCertificate should return deviceId, username "sara-1370", lastNameFa and nationalCode intact, for both RSA and EC keys.